Picking a different server in the server list while the VPN is already connected or connecting does not move the running session onto the new zone. The list only issues a plain connect request, so the user keeps the old location until they disconnect and connect again by hand. When a session is running, choosing a row should make the VPN reconnect to the newly selected zone. When no session runs, it should keep connecting as it does now. The list's result handling should also belong to the screen's own view model rather than to an unrelated helper object.

Today `ServerListCallbacks` is a `Lambda` with four variants. Variant 0 turns the fetched zones and the selected entry into a loaded screen state. Variant 1 logs a fetch failure. Variant 2 runs after the selected zone has been saved. The default variant logs a save failure. Every variant works through a field typed `SaveVpnConfigurationContinuation`. That type is unclear for what is really the screen's view model, since the code uses its `logger`, `logTag`, `state`, `vpnService`, `sendRequest` and `connect`. Variant 2 reads the session through `vpnService.connectionInfo.sessionState`, using the `SessionState` from `app.connection`. If that state is `CONNECTED`, `PRE_CONNECTING` or `CONNECTING`, it sends `ConnectRequest.INSTANCE`. Otherwise it calls `connect()`.

That connected branch causes the bug. Asking to connect while a session is already up or coming up probably does nothing useful, because the session already counts as connecting. The new zone is saved, but the tunnel stays where it was. What the screen needs in that case is a reconnect: an event that tears down and re-establishes the session against the saved zone. So I will keep the three-state check exactly as it is and change what gets emitted. In place of the connect request, `sendRequest` gets the server list's reset event from the `serverlist` package. `sendRequest` just logs and emits, so the screen side decides how to act on it. The other branch still calls `connect()`, which reloads the list so the new selection shows, and the VPN screen connects to it.

I am not putting the reconnect logic inside the callback, because the callback has no access to the VPN machinery beyond reading state. Routing the decision through the view model's event stream keeps the callback as a thin result handler. For the same reason I am retyping `viewModel` and the constructor parameter to the real view model class, which holds a `SessionStateHolder` as `vpnService`. The session state then comes from `vpnService.getState()`, and `SessionState` is imported from the `session` package instead. Reads of the screen state also move from `mutableStateHolder.value` to `getValue()`, probably because the holder's field is no longer the way to read it. I will leave the local variable names alone to keep the edit narrow, even though they still carry the old type's name.

On edge cases: only the three listed states count as a running session, so any other state goes down the `connect()` path. Variant 0 keeps its existing behaviour. It branches on `hasPremiumAccess`, an empty input still yields a loaded state with two empty lists, and a premium mismatch is still left for the subscription observer to reset. The failure variants only log, and that stays the same.

Other code has to move with this. `ServerListStateObserver` holds the same field type and reads `mutableStateHolder.value`, so it gets the same retyping and the switch to `getValue()`. The view model's fetch and save continuations need to build `ServerListCallbacks`: `FetchVpnConfigurationContinuation` for variants 0 and 1 from the zone fetch, and `SelectServerContinuation` for variants 2 and 3 from the zone save. Its `sendRequest` and `connect` must be reachable from the callbacks. Any other caller of `connectionInfo.sessionState`, and anything that handles the connect request coming from this screen, still needs a look.

A test should pin down variant 2 for each state. With `CONNECTED`, `PRE_CONNECTING` or `CONNECTING`, the view model emits the reset event and does not call `connect()`. With any other state, `connect()` runs and no reset event is emitted. It should also check that variant 0 builds the loaded state from `getValue()`, including the empty-input case. Variants 1 and 3 should only log and leave the state untouched.